The only implementation of the LoginApi interface is named LoginApi2. The "2" suggests a first version that no longer exists and tells readers nothing. It should carry a plain, descriptive name, and every presenter that builds it should use that name, with no change in behavior.

UserUnBandPhonePresenter imports the concrete LoginApi2 and holds it in a field typed as LoginApi. Its code depends on the interface, and the concrete class name appears only in the import and at the construction site. The class builds each request with the signed string in the form parameter "param". Nothing in it explains the "2", which probably makes readers hunt for a LoginApi1.

I'm renaming the class to LoginApiImpl. The obvious alternative is to make LoginApi a concrete class, but that would disturb the interface the presenters already type against. A rename changes the class's name only. It means touching every presenter that constructs the class, including UserInfoPresenter, the bind and unbind presenters, RegistPresenter, RegisterPresenter and the certification presenters. RegistPresenter and RegisterPresenter also change their view type parameters at the same time. Any remaining references, for example in tests, still need a search so nothing fails to compile. A compile across the module is the real check here. Any existing presenter tests should pass without changes, since request building stays the same.